The note-graph renderer stores its two boolean options under the names flagA and flagB, which say nothing about what they control. These should be renamed to reflect their actual meaning, so that readers of the beatGraph call path can understand the code without tracing it.

ActivityNoteRenderer is a two-argument lambda. It captures a size, two booleans, a flags int and the MainActivity. When invoked, it unboxes and ignores the changed argument and calls activity.beatGraph(size, flagA, flagB, composer, flags | 1). The names flagA and flagB are opaque. They map positionally onto beatGraph's second and third parameters, which I read as an upward direction and an absolute mode, so I am naming the fields and constructor parameters upward and absolute. This is the same kind of clarity rename I am doing elsewhere, such as height becoming zoom in the float renderer and resetAction becoming applyAction.

The rename is behaviour-neutral. The argument order into beatGraph and the flags | 1 bit stay exactly as they are. I need to make sure the order still matches beatGraph's signature and that the callers constructing this renderer pass the arguments in the same order. There is no logic to test, but a compile plus a check that beatGraph receives identical values would pin it down.